The exam info screen no longer builds. Its constructor still expects the old view-state type and a navigation controller type with an unclear name, but the rest of the exam UI now passes a `NavHostController` and the renamed exam view state. The "考试规则" line also does not compile: the `题` right after `$questionCount` is read as part of the variable name. I want this screen to accept the same types as its sibling components and show the summary text correctly. Its two start buttons should keep opening the exam flow.

Today `ExamInfoContent` takes an `ExamViewState` and an `m0_2` navigator. The neighbouring pieces have moved to `ESViewState` and `androidx.navigation.NavHostController`. These include `ExamScoreCard`, `ExamDetailClickAction`, `ExamDetailClickAction2` and `ExamDetailTracker2`. So this class no longer matches the handlers it constructs or the callers that construct it. The fix is to change the two constructor parameter types and the imports. Using a real `NavHostController` also fits `ExamDetailTracker2`, which now calls `controller.navigateToRoute(...)` as an extension. Keeping a wrapper around the odd `m0_2` type would only delay the same mismatch.

The summary string has a separate bug. Kotlin allows Unicode letters in identifiers, so `$questionCount题` is parsed as a reference to `questionCount题`. Wrapping it as `${questionCount}题` fixes that. The other interpolations already use braces or end at a quote or a `\n` escape, so they stay as they are.

For the full-exam button, I point `onClick` at `ExamDetailTracker2`. Its constructor takes the click-time `MutableLongState`, the controller, the view state and a boolean, and the button already has those values in hand. Both button labels come from `ExamComposables3.fullOnlineButton` and `priorityUnansweredButton`, with the button's content scope passed in. I still need to confirm those helpers exist with that signature and that the old `FullOnlineButtonLabel` and `PriorityUnansweredButtonLabel` are gone or unused. The boolean passed to `ExamDetailTracker2` is `enabled`, but that class names the parameter `english` and sends it as the "en" route param. This still needs a look. Each button keeps its own `remember`ed click timestamp, so one button's taps never throttle the other.

A test should pin three things. The summary renders "N题" with the count value. A full-exam tap navigates to "exam_detail". A second tap inside the throttle window is ignored.